The component-holder interface that the application, activities and view-model factories cast to has an unreadable name, `kM`. It should carry a descriptive name, so that code reading `getApplication()` and calling `b()` says what it relies on. Behaviour must not change.

Right now `ActivityComponentManager` implements `kM`. When it builds its component lazily under `lock`, it casts `activity.getApplication()` to `kM` and calls `b()` to get the `SingletonComponentImpl`. The same cast appears in `InjectedViewModelFactories.j` and in the launch-chain test, and `BaseApplication` and `ComponentHolderActivity` implement `kM` in their declarations. The name `kM` says nothing about the contract, which is simply "something that holds a component and hands it out via `b()`".

I'm introducing `GeneratedComponentManager` with the single `Object b()` method and switching every implementer and cast to it. I keep the method name `b()` so the callers and the existing overrides need no other change. This is only a rename, so the double-checked locking stays untouched. While I'm in `ComponentHolderActivity` and the factories, I'll also swap the opaque `wS0` and `Qc` for `ViewModelProvider.Factory` and `InjectedBindingActivity`. Any remaining references to `kM` elsewhere still need a look, and the old type can go once nothing uses it. The existing `initReadsTheApplicationsStore` test should keep passing with the new cast. That shows the application still hands out the same singleton component.